The profile edit screen pulls the saved login type, profile picture, name and mobile number out of the session helper. It has to cast that helper's preferences and string-decryption fields at every read, because the fields don't carry their real types. The same cast-at-every-read pattern appears in sign-in and other screens. It is noisy and brittle: a wrong cast only fails at runtime. The screen should read these values directly and behave exactly as it does now. Password fields stay editable only for "Normal" logins, the picture loads with a placeholder, and name, phone and email are prefilled.

ProfileEditActivity reads four values from sessionManager.sharedPreferences: "loginType", "profile", "name" and "mobile". It decrypts each through sessionManager.secureStringHelper. Every access wraps the field in a cast to SharedPreferences or SecureStringHelper, which is the only reason the class imports those two types. The root cause is probably that the helper class exposes sharedPreferences, secureStringHelper and editor without their concrete types. Each caller then reasserts the type by hand, and the compiler can't catch a mismatch.

One option is to keep the casts and move them into small local getters. That only moves the noise around. Giving the helper's fields their real types fixes every caller at once, so I plan to do that. After that, each cast can simply be dropped here. The two imports in this file become unused and should go. Everything else in the screen stays as it is:
- The password and confirm-password fields are enabled only when the decrypted login type equals "Normal".
- The Picasso load with the user_photo placeholder stays inside its try/catch, which only prints the stack trace.
- The email still comes from getEmail().

The same cleanup applies elsewhere:
- SignInActivity's "rem"/"pass" prefill.
- LoginResultCallback, which still needs SharedPreferences for its Editor variable, so that import stays.
- The grid toggle and the player branch of EmptyRetryClickListener, which still declares local SharedPreferences and SecureStringHelper variables.
- SignInCompleteListener's editor chain.

Any other places that read these helper fields still need a look. With the field types tightened, a leftover cast would be redundant rather than broken. The editor field must be typed as SharedPreferences.Editor so that chained putBoolean(...).apply() calls compile.

Tests should pin down that behavior does not change:
- An encrypted "Normal" login type enables both password fields, and any other value disables them.
- Stored name and mobile values are decrypted into the text fields.
- A failing profile load doesn't stop the screen from opening.
- A successful build is itself the main check that no caller still relies on the untyped fields.